The account-loading chain in MainPresenter is unreadable. It calls RxJava operators through cryptic single-letter methods (c, f, d, i) and passes unclear wrapper types (vq1, qq1) as callbacks, so nobody can tell what each step does without digging. The chain should read in terms of the standard RxJava Completable operators and functional interfaces, so maintainers can see the loading, progress and error flow at a glance. Behaviour must stay exactly the same.

loadAccount currently chains loadAccount, fetchContracts, fetchCart, loadContacts and fetchFavoriteIds with `.c(...)`. Two `.f(vq1 { ... })` calls then clear the load error and show progress. A `.d(qq1 { ... })` hides progress, and `.i(qq1 { ... }, vq1 { ... })` handles success and failure. From how they are used, c looks like sequential chaining, f like a subscribe-time side effect, d like a finally hook, and i like subscribe with completion and error handlers. vq1 takes one argument like a Consumer, and qq1 takes none like an Action. I'm replacing them with andThen, doOnSubscribe, doFinally and subscribe, and wrapping the lambdas in io.reactivex.functions.Consumer and Action. Once that's done the imports unnamed.d/f/i/qq1/vq1 are no longer needed and can go.

I keep the order of the chain the same, since that order matters. Both doOnSubscribe calls come before doFinally, and the error consumer still calls showLoadError(true) before errorHandler reports MainErrorMessageAction. The regions flag is still read after the load completes. Other files probably reference the same wrappers and I need to check them, but the mapping here has to be one-to-one. If I guessed any operator wrong, for example if f were doOnError, behaviour would change, so I'll check the semantics before renaming. A presenter test with mocked interactors should verify that showLoadError(false) and showProgress(true) fire on subscribe, that showProgress(false) fires on both success and error, and that the success and error view calls match.